Bucket names in the diagnostic faults list are rendered wrong when "at" appears inside another word, e.g. "Battery" or "Throttle Rate". Only the first standalone word "at" should separate the bold halves, and the rest of the name must not be lost.

Today the group view checks bucket_name.contains("at") and then splits on "at" with no limit. It renders only BucketSplitString[0] and [1], bold, around a literal " at ". So "Battery Voltage" splits inside "Battery" and shows mangled text. A name with two or more occurrences of "at" silently drops everything after the second piece. A name ending in "at" yields a single element, and index [1] is out of bounds.

I'll split on the word-bounded regex \bat\b with a limit of 2. That way only the first standalone "at" separates the halves, and any later "at" stays in the second piece. I'll base the branch on the resulting length being 2 rather than keeping contains(). That removes the mismatch between the check and the split. A name with no standalone "at" falls through to plain setText. Tests should cover "Engine at Stop", a name with "at" inside words, a name with two standalone "at"s, and a trailing "at".